Accessibility services such as TalkBack cannot use the home screen's drawer handle. A click from the service does nothing, and the handle exposes none of its actions. A service's click should open the app drawer. The handle should also offer its options, including opening the system settings.

At the moment, AllAppsButton's constructor only resolves the Launcher. The view registers no accessibility delegate, so an accessibility service sees a plain FrameLayout with no virtual node and no custom actions. The class already has ACTION_ID_A to ACTION_ID_C for the wallpaper, widget and settings labels. AccessibilityTouchHelper, an ExploreByTouchHelper, already branches on AllAppsButton.ACTION_ID_D, but nothing defines that constant and nothing attaches the helper. I'll add ACTION_ID_D, keyed to a system-settings string. I'll install the helper in the constructor with ViewCompat.setAccessibilityDelegate, so every subclass gets it without duplicating the call.

The helper's ACTION_ID_D branch posts the system-settings action after a delay. That action currently lives in DelayedActionKinds, which nothing creates, so I'm moving kind 2 into DelayedAction and pointing the helper at DelayedAction. Kind 2 reads OptionsPopupView.sPopupFlags and calls BaseLauncherActivity.fromContext. It also needs the static field in OptionsPopupView, while the helper needs the canShow/showOptions helpers there, plus Utils.isAccessibilityEnabled. A Robolectric test should perform ACTION_CLICK on virtual view 1 of the scrim's node provider, then assert that the state manager ends up in the drawer state, DragSource.typeB.